When loading active parking sessions fails on the active park slider screen, the loading indicator stays up and the screen remains stuck in its loading state. A failed request should dismiss the progress dialog and clear loading, so the user isn't blocked and a later reload can proceed.

In handleResponse, a result counts as a failure when the data is null, is not an ApiResponse, or has a status other than "ok". For the "getSosteAttive" action, that failure branch currently does nothing but break. The loading flag stays true and progressDialog stays on screen. Only the success path refreshes the pages, and probably that is also where loading normally ends. So a network or server error leaves the user with a spinner that never goes away, and whatever checks loading probably refuses to start a new fetch.

The fix is to clear loading in the failure case too, and to dismiss and null out progressDialog, with a null guard since the dialog may already be gone. I'm keeping the pages untouched on failure, as the existing comment intends, and I'm updating that comment. A test should feed a failed getSosteAttive result and check that loading is false and the dialog is dismissed. It should also check that the pages are unchanged and that other actions still fall through.